The order list adapter cannot be given a fresh set of orders from outside, so order history screens have no way to fill or refresh it. Its click callback is also typed loosely. It should accept a new list of orders and report which order was tapped.

Today OrderListAdapter keeps its orders in a private arrayListOf<Order>, and nothing outside the class can change that list. The callback is a private StateLambda, and it is unclear what that type carries, so callers can't see that a tap hands back an Order. I'll add a submitList(list: List<Order>) that clears the backing list, adds everything given, and calls notifyDataSetChanged(). Copying the items in, rather than keeping the caller's list, means later edits to that list won't quietly change what is displayed. I'm not switching to ListAdapter/DiffUtil here, since the rest of the adapter is a plain RecyclerView.Adapter and a full refresh is enough for now.

The listener becomes a public val typed (Order) -> Unit, the same way the other adapters are exposing their callbacks. The click code in the view holders probably needs a look so it passes the Order. An empty list should clear the screen. A test should check that a second submitList replaces the items rather than appending to them, and that getItemCount follows.